AuthDialog has some readability rough spots that make it harder to maintain. The masking helper uses a vague parameter name, and the close-button handler uses an unnecessarily qualified `AuthDialog.this` even though the code is not inside an inner class. Tidy these up so the dialog reads cleanly and matches the cleanup being done in the neighbouring account dialogs. Nothing a user sees should change.

The `mask` helper takes a `String str`. It leaves empty or null input alone, and it leaves values of 7 or fewer characters unchanged. For longer values it keeps the first 3 and last 4 characters and replaces the middle with stars. I want to rename the parameter to `value` so it says what is being masked. The logic must stay exactly as it is: the same guard conditions, including the redundant `3 < length && 4 < length` checks, the same loop bound `diff - 3`, and the same reassignment before the return. This is purely a rename. Tightening the condition would be a separate change.

In `onClick`, the close branch calls `AuthDialog.this.dismiss()`. The method belongs to the dialog itself, not to an anonymous listener, so `this.dismiss()` is equivalent and matches the other branches, which already use `this.`. The companion cleanup in AccountSwitchDialog makes similar name-only changes. Its locals get clearer names, and `ViewHolder` is referenced without its outer qualifier, so both dialogs end up consistent. A test should check that `mask` still turns "12345678901" into "123****8901", returns 7-character input untouched, and returns null and empty input as given. It should also check that tapping close dismisses the dialog without notifying the listener.